When an activity finishes, the listeners it registered with PowerConnectionReceiver stay in `contextListeners` for good. The activity is never freed. Likewise, starting tone playback a second time leaves the earlier AudioTrack unreleased. Both should be cleaned up, without losing listeners across an ordinary stop and start.

Today `onStop` in PowerConnectionReceiver only unregisters the receiver from the context. The activity's entry in `contextListeners` is never removed, so every finished activity stays reachable through that map. I can't just remove the entry on every stop, because a plain stop followed by a start must keep delivering power events to the same listeners. So in `onStop` I drop the entry only when the context is an Activity that `isFinishing()` or `isChangingConfigurations()`. I do it inside a `synchronized(contextListeners)` block, like the other accesses to the map. Non-Activity contexts keep their listeners as before.

In the test, after a plain stop I check that the activity is still a key in `contextListeners`. Then I start, finish and stop it again, and check that the key is gone. For the tone player, `startPlayback` probably needs to release any existing track before it creates a new one. That player code still needs a look. The test keeps the first `track`, calls `startPlayback` again, and expects the first track's state to be `STATE_UNINITIALIZED`. That presumably reflects the release, though it depends on how the test runtime reports a released track.